The downloading dialog is hard to read because of how it refers to its collaborators. The share/download helper is imported under an alias, DownloadActions, that hides which class it really is. The observer that watches the background download work carries a generic name that says nothing about its job. Rename or un-alias these so that the code reads honestly. Behaviour must not change: the dialog's registrations and its work observation should stay the same.

Today DownloadingDialogue imports app.download.ShareUtils under the alias DownloadActions. It then uses that alias to write three global slots: resetAction, navigateOnSuccess and cancelAction, filled from DialogActionHandler and ActionHandler instances. The alias reads as if there were a separate DownloadActions type, which sends a reader looking for something that does not exist. Separately, the LiveData returned by getWorkInfosByTagLiveData(id) is observed through LambdaObserver wrapping ItemClickCallback(this, activity, id, 3). That class's own doc says it reacts to work state: it shows the downloaded share, a failure for an error flag or failed/cancelled work, and the completed state when work finishes. It has nothing to do with item clicks.

The fix is to drop the alias and refer to ShareUtils directly. The observer class is being renamed to DownloadWorkObserver alongside this, so I switch the import and the constructor call here. I keep the same arguments, including the trailing 3. I am not restructuring the global-slot registration, even though the comment notes that each new view overwrites what an earlier dialog registered. That is a separate concern and outside a pure rename.

Other references to ItemClickCallback and to the DownloadActions alias probably exist elsewhere in the project and still need a look, since a missed one would break the build. No behaviour changes, so the test is a compile plus existing runs. It is worth confirming that the dialog still reacts to work-state transitions and that the three ShareUtils slots are still populated when the view is created.